The launch test for Job 1 checks too much. Besides splash, master page, bridge, immersive flags and the single pinned shortcut, it also asserts the InitHybrid service list, accepting "true" or "false" for each service, and follows Info.SetUrl through a relaunch. Those belong to the bridge and Info jobs, so one launch failure hides where the fault is, and a service that reports "false" still passes. The launch test should cover only what launch itself does. The service-list check should live with the bridge tests and require every one of the 13 services to report "true".

Right now launchShowsSplashAndLoadsAppWithBridge launches, checks the portrait splash, gif.html, the master WebView on app_url with the bridge, the immersive flags and one pinned shortcut. Then it sends InitHybrid, parses the onInit reply into a JSONObject and requires each name in SERVICES to match "true|false", with the key count equal to SERVICES.length + 2. After WebShow it sends Info.SetUrl with a new URL, expects the activity to be finishing, relaunches, and checks that the master loaded the stored URL and that the shortcut is the same object. So one test covers three jobs, and the registration check is weak, because "false" passes.

BridgeTest.initHybridListsAllServices already sends InitHybrid, but it only checks that the reply contains "Name":"true" for each name, with no count. I'll strengthen that test instead of keeping two half-checks. It parses the reply after the "javascript:onInit('" prefix, up to the closing two characters. It asserts getString(name) equals "true" for all 13 names and that the length is names.length + 2. The two extra keys probably aren't service names. I'm not pinning what they are, only their count. Its comment will say it covers Jobs 1 and 3, since registration at launch is part of Job 1.

In LaunchTest I'll drop SERVICES, the JSONObject import, the InitHybrid block and the SetUrl steps, and remove "throws Exception", which was only needed for the JSON parsing. I'll keep WebShow followed by a second launch, because the shortcut assertions need two launches. They check that one pinned shortcut remains and that it's the same instance, so relaunching doesn't add a duplicate. The comment becomes "one shortcut over two launches".

The SetUrl-then-relaunch behaviour shouldn't be lost. The new ServicesTest has a relaunch helper that sends WebShow, clears killed processes and launches again, which suits an Info.SetUrl test. I still need to check that ServicesTest really covers SetUrl: the stored URL loading on the next launch, and whatever finishing or kill behaviour it has. The launch test should end up pinning only splash, page, bridge, flags and the shortcut count and identity across relaunch.